When a live photo view gets new content, its alphas reset to the cover, but its internal state does not. If a video-to-cover fade is still running, the old state and animator linger and can act on the new content. Swapping content should leave the view cleanly on the cover.

Right now, setting a new provider calls handleCoverShow() directly. That fixes the alphas, but the state machine is never touched, and the existing comment says so. If the view is partway through VIDEO_TO_COVER, videoAnimator keeps running and its listeners can fire later against the new content. There is also no transition out of VIDEO_TO_COVER on VIDEO_DISAPPEAR_DIRECT, so a direct hide sent during that fade is probably dropped.

Instead of patching state by hand, I'll dispatch VIDEO_DISAPPEAR_DIRECT on provider change and let the state machine do the reset. There are already transitions to COVER on that event from COVER_TO_VIDEO and from COVER itself, the self-transition that makes the event safe to send at any time. I'll add a matching VIDEO_TO_COVER → COVER transition. It removes the listeners from videoAnimator before cancelling it, so cancel-triggered callbacks don't move the state again, and then calls handleCoverShow(). Other states, such as a fully playing video, may still need a look to confirm they also reach COVER on this event.

The sibling MotionPhotoView needs the same change, using showImageAnimator and migrateState. A test should set a provider mid-VIDEO_TO_COVER and check three things: the view ends in COVER, the animator is cancelled, and no stale listener fires afterward.